The goods category grid does not reflect changes made through its adapter. Inserting, updating or removing a category changes the adapter's own list, but the grid keeps showing something else, usually nothing. Inserts also land at the end rather than at the requested position, and when a header is present, refreshes hit the wrong cell. The grid should show the categories passed in and update the right cell after each insert, update or removal.

Right now the constructor only hands the layout to BaseQuickAdapter and keeps mList in a separate listData field. The base adapter renders its own data, which never gets this list. So insert, remove, updata and getCount all work on a list the grid never draws. On top of that, insert calls listData.add(bean), which appends to the end whatever position is passed in. It then notifies at position, so the notification does not match where the item actually went. Both insert and updata also notify at the raw data index, ignoring the header that BaseQuickAdapter puts in front of the data rows.

I'll pass mList to the two-argument super constructor, so the base adapter and listData share one list object. Then the existing methods change what is drawn without being rewritten around the base class's own data methods. insert should use add(position, bean), and both insert and updata should offset their notify calls by getHeaderLayoutCount() so they point at the right adapter row. The comments on remove and getCount need to say that listData is now the base data. Since the list is shared, the caller's list is mutated as well, which I should keep in mind. A test should insert into the middle with a header attached and check the order and the notified row. It should also update an item and check that the right cell refreshes, and check that the initial list shows up at all.